Logging a plain message with LogUtil, for example LogUtil.info(logger, "plain text"), goes through the Serializable overload. The text is turned into JSON first, so the log shows it wrapped in quotes. Plain strings should be logged as written, while other objects still log as JSON.

Right now every Serializable overload, such as debug(Logger, Serializable), passes its argument through toJsonStr. That method always calls LogManager.getJsonFormatter().toStr(arg). A String is Serializable, so when a caller passes only a message, Java overload resolution probably picks this overload. The string then goes to the JSON formatter and comes back as a quoted JSON string literal instead of the message itself. The fix belongs in toJsonStr, because every Serializable overload funnels through it. If arg is an instance of String, I return it unchanged; otherwise I keep using the formatter. The alternative is a separate String overload for each level, which means more surface and more chances for ambiguity.

The returned string is still used as the template with an empty argument array. I still need to check what format does with a template that has no arguments, for example whether a stray placeholder in the message stays literal. I'll update the doc comment to say Strings are excluded from the JSON conversion. A test should check that LogUtil.info(logger, "plain text") makes the logger receive exactly "plain text". A map argument should still log as its JSON object.